The Robolectric tests for the circle and draw screens all extend CircleTestBase, and each one reads a TextView's text by hand. They write the cast, the getText().toString() chain, and the Intent built on RuntimeEnvironment.getApplication() out in full every time. One of them, DrawTest, keeps its own private copy of a text-reading helper. This noise makes the assertions hard to read, and the copies drift apart. The tests should read a view's text, the application and similar test plumbing through one shared way in the base class, so each assertion states only what it checks.

In FreeDrawTest, every check on a TextView casts the result of findViewById to TextView, calls getText(), then calls toString(). This covers the join button label in tv_prize, the rules text in tv_content, and the order number and address on the order detail screen. DrawTest has a private static text(Activity, int) that does exactly this. CircleSearchSettingsTest and CirclePublishTest repeat the long form inline. The need is duplication. The same few lines sit in every circle test, and one file has already grown its own copy.

The base class is the natural home for this, since every one of these tests already extends CircleTestBase. A text(activity, id) helper there replaces DrawTest's private copy, and the other tests can adopt it. The same move fits app() in place of RuntimeEnvironment.getApplication(), and a waitForToast helper in place of polling ShadowToast by hand. Once the last use goes, the RuntimeEnvironment and ShadowToast imports can go too. The base class also seems to be settling on a few other names. DrawTest is moving from find to stored for database lookups, and from popup() returning the view to popup().getContentView(), so popup probably now returns the PopupWindow itself. I need to confirm in CircleTestBase that these match, and that the change compiles across all subclasses, including the files I haven't touched yet.

In FreeDrawTest the edits are purely mechanical. Only the TextView reads change, and the has(), row(), waitUntil and intent assertions stay as they are. The helper has to keep the exact semantics: it calls toString() on the text, so equals, contains and endsWith behave as before. Inside waitUntil lambdas it runs on each poll, which is fine because it is a plain read. One thing to check is whether the TextView import in FreeDrawTest is still used elsewhere in the file before removing it.

No new test behaviour is wanted. The existing assertions must pass unchanged, with the same expected strings: the join_now and get_chou_jiang labels, the rules sentence, the order number and "Shanghai Pudong 3 Tile Lane". That pins down that the refactor keeps what each test observes.